The notifications window has several faults. Pressing the delete button with no row selected throws an exception instead of doing nothing. When a notification's case is opened, the documentation from the work item's container is lost whenever it actually has content, and is only "copied" when it is empty. Refreshing the list clears rows without the table being told, so the view can briefly disagree with the model. The initial "only my cases" state is also not taken from the checkbox itself. All of these should behave correctly so supervisors and users see and act on accurate data.

The delete path in the action handler reads the process name and owner straight from gettabla().getModel().getValueAt(gettabla().getSelectedRow(), ...). With nothing selected, getSelectedRow() returns a negative value, and the model lookup fails with an exception. The simplest correct behaviour is to return early when the selected row is below zero, before any value is read. A message to the user would be friendlier, but a silent no-op matches how the other handler here already returns early before it touches the selection.

The documentation handling is inverted. After reading "Documentacion" from the container through AqSesionWFM.readStringFromContainer, the code calls miCasoDeTrabajo.setDocumentacion(docs) only when docs.length() == 0. That overwrites the case with an empty string and throws away real content. Flipping the test to != 0 copies real documentation and leaves the case untouched otherwise, and the comment above it needs to say the same. I assume readStringFromContainer never returns null, since the current code already calls length() on it. That still needs a look.

In reestablecer the rows are removed by calling clear() on getmodelo().getDataVector(). That bypasses DefaultTableModel, so no table-change event fires, and the JTable can keep a stale row count or selection until hacerQueryNotifications adds rows. Using setRowCount(0) removes the rows through the model and fires the event. The comment in getmodelo that lists how rows change then has to name setRowCount instead of clearing the data vector. The comment in the open-case path is also wrong. It says the view row matches the model row only while unsorted, but SortingTable sorts the model rows themselves, so the index lookup is fine and only the comment changes.

Finally, lastTimeChkSelection starts from isSelectedSoloMisCasos. That field probably does not yet reflect the checkbox when the constructor runs, so I read getchkSoloMisCasos().isSelected() directly. Tests should pin down four things: delete with no selection raises nothing and deletes nothing; opening a case whose container holds non-empty documentation carries that text into the case; empty documentation leaves the case's existing value as it was; and a refresh notifies table listeners.